The success screen navigator, like other product-flow code, still builds against old import paths and argument names. Moving it onto the current navigation, messaging and validation APIs gets the module compiling again. The web view must still open with an empty title.

SuccessScreenNavigator currently imports OpenMode from app.navigation3, AndroidNavigator from app.navigator, and a type named Url2 from app.validation. The Url2 type has been replaced by Url, so the file has to follow. When it opens a URL, it calls AuthNavDirections.webView with a caption argument set to the empty string. The web view destination now takes that argument as title, so the call has to use that name. OpenMode now comes from app.messaging, and AndroidNavigator from the navigation package.

I could rename every Url2 reference in the file to Url. Importing Url under the alias Url2 is less churn, and other Kotlin files in this refactor do the same. Java callers such as ProductsController use Url directly, and the types match. The empty title stays, as the existing comment says. A test should check that navigating to a URL produces a webView destination with the url value and an empty title. Other navigators, such as VmiProposalNavigator, probably need the same kind of updates.